A private field in the Sudoku game class has a name that says the wrong thing. It is set when the player gives up on a campaign board, yet its name suggests a request to resume play. That misleads anyone reading the update, paint or give-up code. It should be renamed to describe what it records, with no change in behaviour.

The field resumeRequested is set to true in only one place: the give-up path, where gameOver is set and showingCampaign is true. The comment there says giving up makes update fill the board cell by cell and records no score. In update, the comment says a campaign board the player gave up on drops any pending stage message, and when showingCampaign and the flag are both true it clears dialog and dialogCooldown. In paint, the flag is cleared in the branch that draws l_results. Nothing about "resume" matches any of this. The name is simply wrong, and a reader could take the update branch to be about resuming a paused game.

I'll rename it campaignGivenUp and update every use: the declaration, the update check, the reset in paint, and the assignment when giving up. This is a pure rename. Type, visibility and the default of false stay the same. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. No test should need new assertions. Existing behaviour when giving up on a campaign board, where the stage message is dropped and the flag is cleared once results are shown, should stay as it is.